The text-setting screen still relies on the old toast helper and an old name for its save-response handler, while the rest of the settings screens are moving to the renamed utilities. It should build and behave as before against the new names, keeping toasts and save handling consistent across screens.

Right now SetTextActivity imports ToastUtil and calls ToastUtil.show(context, 2131165273) when the input field is empty. When there is text, it builds UploadParams, puts the text under the chosen parameter name, and posts through HttpUtil with a TextUpdateCallback and a TextErrorToast. The toast helper is becoming ToastUtils with a showToast method, and the sibling screens (seal, settings, product list) are being switched over together. So this screen needs the same import and call change, or it stops compiling once the old class is gone.

The success handler is also being renamed to TextSaveCallback. That matches how ProductListSaveCallback is named in the product list screen. The empty-text check, the resource id, the request parameters and the error toast stay as they are. I still need to check that TextSaveCallback exists and does what the old handler did. A test should pin down that empty input shows the toast and sends no request, and that non-empty input posts the text under the expected key.